When recording stops while a consumer is blocked waiting for audio from the recorder, that consumer can hang indefinitely. Stopping the recorder should release any waiting consumer, and the voice-print helper's loop must not pass that wake-up to listeners as if it were real audio.

The helper's loop polls mRecorder.popAudio() while mStart is true and forwards any non-null chunk to mListener.getData. On the recorder side, popAudio can block on its queue, and stop() clears q and nulls it. So a consumer already parked in popAudio when stop runs has nothing to take and waits forever. The recorder is getting a wake() in stop so that the blocked pop returns an empty byte array, and the recorder test asserts this: the consumer thread finishes and receives a zero-length chunk.

An empty array is not audio. With only the null check, the helper would forward it to getData, and listeners would see a spurious empty frame. So I treat an empty chunk the same as null and skip it, then update the loop's doc comment to describe the wake signal. I'm not adding a separate sentinel flag. The length check keeps the contract small, and a real read never yields a zero-length chunk worth delivering. The helper still needs its own semaphore release on shutdown, as the comment already notes.